On the order entry pane a client who places one order cannot place another right after it. Once the first order goes out, the entry stays locked, and pressing submit for a second order does nothing until the pane is reset by hand. The reply to the first order should free the entry so the next order can go out.

Right now `run()` only sends while `ready` is true. Right after `trx.send(1500,orderMsg,orderMode)` it sets `ready=false`, and only `clearForm()`, `resetOrder()` and `abortOrder()` set it back. The inline note says "locked until the order response arrives", but nothing connects the response to unlocking. So the pane stays locked until someone resets it. I want to keep the lock itself, because it stops a second send before the first order has been answered. Setting `ready` back right after sending would remove that protection.

The unlock belongs where replies arrive. In `TrxHandler.reply`, a reply with id 1500 or 2500 will call `entryFrame.submitCurrent()` when `entryFrame` is not null. That call comes before the rejection-dialog branch, so a rejected order unlocks the entry too. I still need to confirm that `submitCurrent()` reaches `abortOrder()` on the pane. In this file only the comments on `ready` and at the send site change, so they name the reply as what unlocks the pane. A test should place two orders in a row with the same side. The second order (quantity 200) goes out via `submitButton`. The test should check that the order monitor then holds two order ids and that the quantity field is editable again.